On the home page, the pinned-looks widget lets a user tap a pin on a look to open that product's bottom sheet. If the screen is recreated while that sheet is open, for example after a rotation or when the system restores the app, the sheet comes back with nothing useful in it. It has lost the home page it opens the product on, so it shows nothing or does nothing. Instead, the sheet should close cleanly on recreation and leave the user on the home page. There should also be a test that keeps it that way.

Today a pin on a look in the home page's pinned-looks widget (widget type 3) opens a CmsPinBSF bottom sheet for that product. Judging by the symptom, the sheet probably keeps its link back to the home page as a plain in-memory reference handed over when it is created. After the activity is recreated, the fragment manager restores the dialog fragment without that reference. The sheet is then shown again but cannot open the product, so the user sees an empty or dead sheet.

The fix I have in mind has the sheet notice on restore that it has lost its host and dismiss itself. I prefer that to trying to rebuild the reference from saved state. The other tests in this group settle on the same behaviour: the favourites notify sheet and the list share sheet close instead of crashing. Passing the callback through arguments is not an option because it is not parcelable, and reconnecting to a new HomePageFragment instance would be fragile. The sheet's own code still needs a look to see exactly where the host is held and where a null check and dismiss fit.

For the test, I launch main and find a pin on the lvBanner recycler view. I walk the visible children looking for an R.id.clPinLayer that has at least one child. If none is visible and the list is not mid-layout, I scroll by half its height. The widget sits further down, and idleUntil retries until a pin appears. I bring the pin on screen with the scrolledTo helper from the project's test utilities, then tap it. The test waits until a CmsPinBSF whose dialog is showing is among the fragments, recreates the activity, and waits until no such showing sheet remains.

The test has to pin down that the sheet really opened before the recreation. Otherwise a sheet that never appeared would pass trivially. After recreation it must check that no CmsPinBSF dialog is showing, so the sheet is gone and not merely empty.